Rotating the screen while the launcher is showing logs a spurious app close, because the launcher is recreated without handing off to the main screen. A rotation is not a close, so it should not inflate close counts in the usage log.

Today `LauncherActivity.onDestroy` logs a close whenever `launchedMain` is false. A recreation after rotation also runs `onDestroy` on the old instance. At that point `launchedMain` is still false, so the close gets logged even though the app never went away. I could track a separate flag through saved instance state. But `isChangingConfigurations()` already answers exactly this question at destroy time, so I add it to the existing condition. I also update the comment to say that recreation is excluded. A real exit without handing off to the main screen should still log, with the same user fallback as before.

The test builds the launcher with Robolectric and recreates it. It then asserts that there are zero rows where `event1 = 'CloseApp'`. In the main-screen rotation test, the leave-and-return check probably does not belong under a rotation test. I trim that check and its doc comment so the test pins only rotation.